The currency search screen used in the exchange flow is out of step with the rest of the exchange feature. Its presenter still uses the older way of reaching the view and launching background work, calls the row mapper and currency repository with argument names that no longer match, and asks for the quote currency list through a flag whose meaning is unclear. The search screen should use the same presenter conventions as the main exchange screen, including its standard error handling. The quote list should plainly exclude crypto currencies, so that users cannot pick crypto as a quote.

Today ExchangeCurrencySearchPresenter calls postViewAction to show the loading state. It then branches. For a base selection, launchCoroutine loads the wallet accounts and maps each one with currencyUiMapper.createRow, passing availableAmount. For a quote selection, it loads the accounts without crypto and without the base, then gets currencies from loadCurrenciesV2Default(fiat = false). It drops the base id, builds rows from those accounts and sorts them by whether displayBalance is empty. Each branch ends with postViewAction to hide loading and show the items. ExchangePresenter already uses withView and launchWithDefaultErrorHandling, so this screen is the odd one out. The mapper and repository calls also no longer line up with the argument names the shared code expects.

I'll switch the view calls to withView and the coroutines to launchWithDefaultErrorHandling. That gives failures the same default handling as the main screen instead of whatever bare launchCoroutine did. I'll rename the createRow argument to availableBalance. For quotes I'll call loadCurrenciesV2 with shouldLoadCryptoCurrencies = false. That says outright that crypto is excluded, which matches the isCrypto filter on the accounts. A negated "fiat" flag leaves the reader guessing. I'll rewrite the comment to match.

The order stays the same: loading is shown before either branch, and hidden only after results are posted. One open point is a failed load. showLoading has already run, so I need to check whether the default error handling clears the loading state or leaves the spinner up.

Tests should pin down several things. showLoading must come before hideLoading and showItems. In the base branch, crypto accounts are excluded before the rows are built. In the quote branch, neither crypto nor the base id shows up. Rows with a balance come before rows with an empty one. The repository must be asked for the list without crypto.